The story tab and the story list screen still ask for their web pages over plain http, even though each request carries the member's auth key and id in its headers. Both screens should load their story pages over https instead, including the initial load, the reload after returning from a sub-screen, and the tracking of which story page is open.

In MyStoryListWebActivity the initial list URL and the reload URL built in onActivityResult when resultCode is 1003 both start with the http scheme, and webView.loadUrl is given the headers map along with them. onPageStarted works out nowPage by stripping the fixed http story prefix from the incoming URL and then cutting off any query string. MyStoryWebActivity follows the same pattern with its own base URL, so both activities need the same treatment for the tab and the list to behave the same way.

The fix is to switch the scheme to https in every place the base URL appears. That includes the prefix in onPageStarted. If only the load URLs changed, that replace would no longer match, nowPage would keep the whole URL, and the reload in onActivityResult would then build a broken address. Its checks such as nowPage.contains("comment") would also be tested against the wrong string. The base string is repeated in several places rather than shared, so I keep each edit to the scheme alone and check that every copy matches. A page reached through a link that still uses http would not be stripped by the replace, so that probably needs a look. A test should open the story tab and check that the last loaded URL starts with https and that x-authKey is among the extra headers. It should then tap "more", follow into the list activity and check the same two things there.